The base activity relies on an account-session tracker and a status-bar helper that the project does not provide, so screens cannot register themselves. Revoking the privacy agreement from the "Mine" screen should close every open screen and exit the app, with dark status-bar text kept.

Right now BaseActivity calls AccountSession.instance()?.attach(this) in onCreate and detach(this) in onDestroy, and sets the status bar through StatusBar.with(this).statusBarDarkFont(true).init(). Neither API is actually available. I am adding a singleton AccountSession that keeps open activities in a LinkedHashSet, exposed as getInstance() with addActivity, removeActivity and logout. The StatusBar chain already matches ImmersionBar's fluent API. Importing ImmersionBar under the alias StatusBar keeps that call untouched. Sending it through the new StatusBarHelper.setLightMode would also work, but the alias is the smaller edit.

getInstance() never returns null, so the ?. is redundant but harmless. A second add of the same activity changes nothing. Removal in onDestroy still pairs with the add in onCreate, which matters because the set holds strong references. logout finishes a copy of the set before clearing it. MineFragment has to switch to getInstance() as well. A test should check that logout finishes every added activity, and that a destroyed activity is no longer tracked.